The frequency-limit test in TrackerReportTest waits a fixed half second after a module config update. It then clears the limiter counters so that only this minute's calls are counted. On a slow or loaded machine the reports triggered by the start may still be running after that pause, and they leak into the count. The test should wait for that work to actually finish, so the result is reliable and does not depend on timing.

Right now the test updates the A562 config with frq 3 and idles the main looper. It then calls Thread.sleep(500) and clears FrequencyLimiter.Holder.INSTANCE.counters. The intent is that the start's own reports are counted before this minute's calls begin. Those reports run on the tracker's executor, which sits on the app's shared pool, ThreadPoolManager.instance().getCPU_EXECUTOR(). A fixed sleep only guesses how long that takes. If a report lands after the clear, it adds to the count and the limit assertion goes wrong. If the machine is fast, the sleep just wastes time.

Instead of sleeping, I'll wait on the pool's own state: no active threads and an empty queue. AccountSignIn.await, which the project probably already uses for condition polling, can do the wait. I still need to check how it handles timeouts. This is a heuristic. A task that has been taken off the queue but not yet counted as active could slip through for a moment, but it is far tighter than a blind sleep. I put this check in a small helper so the intent reads clearly. The main-looper idle stays before it, because that is what posts the work in the first place.